When two audio players exist at once, they share one file, so starting the first player plays whatever file was given to the most recently created player. For example, playing a message can play the wrong clip. Each player should always play the file it was created with. Also, starting playback again should not leave earlier media players holding resources.

In AudioPlayer the file is held in a static field, mFile, so every constructor call overwrites it for all instances. startPlaying then calls setDataSource on whatever mFile holds at that moment. Making mFile an instance field is the direct fix. Nothing suggests the sharing was intended. Any code that relies on the static value being set elsewhere probably needs a look, but the class's own uses go through the instance. While I'm here, startPlaying creates a new MediaPlayer on every call and drops the old one without releasing it. So I release any existing mPlayer before creating the next one, and update the method's comment to say so.

The test in PlayMsgTest should pin the regression exactly. It creates two temp files, registers media info for the second with ShadowMediaPlayer so preparing it doesn't fail, and builds a player for each. It then starts only the first and asserts that the shadow player's data source is the first file's path. With the static field, this would report the second file. The test needs imports for AudioPlayer and java.io.File.